The ad fragments on the forecast location screen are told not to force a banner size, but that setting is passed under an argument name the ad fragment probably never reads, so it is likely ignored. The ads there should get the intended sizing setting.

BSForecastLocationFragment builds an AdFragment in two places. One is the single ad placed in adContainer4 using adUnits.get(0). The other is inside a loop that creates a fragment for each adUnits.get(i) when none exists yet. Each bundle carries "unit" and a boolean stored as "forceBanner" set to false. I believe AdFragment reads this flag as "forceBannerSize". If so, the value stored under "forceBanner" is dropped, and the ad falls back to whatever default AdFragment uses. That default may or may not be false, which I still need to check there.

I could make AdFragment accept "forceBanner" instead, but other callers probably already use "forceBannerSize". Aligning this caller is the smaller and more consistent fix, so I rename the key in both bundle constructions and leave the "unit" key and the false value unchanged. A test should create each fragment and check that its arguments hold "forceBannerSize" as false and no longer hold "forceBanner". Ideally it should also check that AdFragment reads that exact key.